On the support club page, pulling the list down to refresh never stops: the spinner keeps spinning even after new vote totals come back, or after the request fails. Users should see the updated support count, and the refresh indicator should go away once the reload finishes, whether it succeeds or fails. A test should cover this.

Today the page-detail load in SupportClubActivity subscribes with a success consumer that calls setDetailData and setListData, and an error consumer that shows a toast and logs. Neither one ever tells refreshLayout to stop. A pull-to-refresh therefore reloads the data but leaves the layout stuck in the refreshing state. The load-more error path is similar: it toasts and rolls page back, but it never calls finishLoadmore. I'll finish the refresh in both consumers, guarded by isRefreshing() because the same load also runs outside a pull, and I'll finish the load-more on its error path. While I'm in this code, the top-three rendering leaves slots beyond the list size untouched, so stale names and avatars survive a refresh that returns fewer entries. Those slots need resetting to their empty state. The vote click should also bail out when mDetailData is still null.

The test opens the club and waits for a count of 11. It then inserts a buy vote of 4 for another user straight into the server store, calls startRefresh on the ChuManRefreshLayout, and asserts two things: the count becomes 15, and isRefreshing() eventually turns false. That pins both the reload and the stopping.